The topic-list adapter's collect, uncollect and "same question" actions call request methods whose names (loadCount, loadState, loadStatus) say nothing about what they do. Each one actually sends a write: collect, cancel collect, or mark same question. Readers of the adapter can't tell which server action a tap triggers. The calls should read as the actions they perform, with behaviour left unchanged.

In this adapter, collectTopic calls model.loadCount, uncollectTopic calls model.loadState and markSameQuestion calls model.loadStatus. In the request class these turn out to issue CommunityApi.collect, cancelCollect and the topic/sameQuestion POST. The names read like getters, so anyone tracing a tap has to open the request class to learn that it mutates server state. The request class and DetailPresenter are being renamed to collect, cancelCollect and markSameQuestion, and so is the API method behind sameQuestion. The adapter has to follow or it won't compile. I'm doing a straight rename and not adding wrapper methods with the new names beside the old ones. Keeping both would leave the misleading names callable. The signatures stay the same, including markSameQuestion taking bbsId before userRole and its callback being typed Integer.

Only the method names change at these call sites. The onData bodies, which update isCollect or isSameQuestion on data.get(position), keep their current code. The comment says local state changes only in onData, and that still holds. Any other callers of the old names elsewhere in the project still need a search. A test should check that a tap on each action issues the matching endpoint and updates only the item at that position.